The conflict-alert UI effect, PendingShowConflictAlertUiEffect3, is hard to read. Its constructors take parameters called function1 and function12, so nothing tells a reader which is the positive callback and which is the negative one, even though the fields are onPositive and onNegative. The local variables in hashCode and equals are just as opaque (n2, n3, a cast variable named after the class). The parameters and locals should have names that say what they hold. Behaviour must not change: construction, the default-argument mask, hashing and equality have to work exactly as they do today.

The class holds two nullable suspend callbacks, onPositive and onNegative. The main constructor casts each argument to Function1 of Continuation to Object and stores it. The synthetic constructor takes an int mask: bit 1 nulls the first callback and bit 2 nulls the second. The no-argument constructor passes 3, so both callbacks end up null. hashCode gives 0 for a null callback and returns 31 times the hash of onPositive plus the hash of onNegative. equals checks identity first, then the type, then compares both fields with Intrinsics.areEqual. Since lambdas compare by identity, two effects built from separate lambdas are unequal.

The problem is only the names. Because the parameters are function1 and function12, the mapping from argument to field holds only by position, and a reader has to trace the assignments to find out which is which. In hashCode, n2 is reused for both field hashes and n3 holds the scaled first result, which hides the simple 31-multiplier formula that the comment describes. So I rename the constructor parameters to onPositive and onNegative in both constructors, including the masked ternaries. In hashCode, the locals take the field names, n2 becomes callbackHash and n3 becomes positiveResult. In equals, the cast variable becomes otherEffect. Other classes in the same codebase, such as the action, state and params types, are getting the same kind of renaming at the same time, so the naming stays consistent.

I could also rewrite hashCode into the single-expression form some sibling classes use, or drop the odd `int callbackHash = n = 0` and the later reset from n. I am deliberately not doing that here. It is unclear why the method is written in this two-slot style, but it is correct, and a rename-only change is easy to check by eye. Restructuring the arithmetic would mean re-checking the result for every null combination. So n stays as it is, still 0, and the reset before hashing onNegative stays too.

For edge cases, the rename has to keep the mask semantics in the synthetic constructor exactly as they are. Each ternary must still read its own bit and pass its own parameter. Swapping onPositive and onNegative there would compile silently, because both have the same type, so this is where I need to be most careful. The same goes for the hashCode order: onPositive must stay the term multiplied by 31. Casts and the super(null) call remain untouched. The parameter names are not part of the Java signature, so callers need no changes. Kotlin callers using named arguments would probably go through the Kotlin declaration rather than this class, but that still needs a look.

A test should pin down that the no-argument constructor yields null for both getOnPositive and getOnNegative. It should check that the two-argument constructor maps its first argument to onPositive and its second to onNegative. It should check that hashCode equals 31 times the hash of onPositive plus the hash of onNegative, with nulls counting as 0, so the hash of two nulls is 0. Finally, two instances sharing the same lambda references should be equal, and instances built from distinct lambdas should not be.